Two tests in QueuePlaylistJobsTest each work out which library songs have the lowest and highest ids, but in different ways. One sorts the positions by id. The other finds the extremes with a hand-written loop. That duplication makes the tests harder to read and lets the two drift apart. I'd like both tests to get the id-ordered library positions from one shared place, so they agree and read plainly.

Right now the saved-queue test builds an array of positions {0, 1, 2} and sorts it with an inline Comparator that compares library.get(x).getID() using Long.compare. It then builds the "Mix" playlist from byId[2], byId[0] and byId[1]. The "Order" test does something different. It loops over library.size() and keeps the index of the largest and smallest id in high and low. Both answer the same question, which positions come first and last by id, so I'll move the sorting version into a private helper that returns the positions from lowest id to highest. Both tests will call it, and the second will take high from byId[2] and low from byId[0].

I'm choosing the sort over the loop because the Mix test also needs the middle position, and the loop can't give that. One edge case: the helper hardcodes three positions, as the Mix test already did, while the loop adapted to library.size(). That is only correct if the fixture library holds exactly three songs, so I should confirm this where library is set up. Ids should also be distinct. With a tie, Long.compare returns 0 and the stable Arrays.sort keeps those positions in index order, and "high" and "low" would lose their meaning. Test behaviour shouldn't change. The Mix playlist keeps its highest-lowest-middle order, and Order still adds the highest-id song first. I still need to check that Arrays and Comparator remain imported.